The device-service structs such as DeviceIdentifier still compile against the Apache Thrift library's field, protocol, exception and skip utilities. The rest of the codebase uses the project's own serialization layer, so these classes depend on a library the build should not need. They should read from the in-house protocol types with unchanged wire behavior: same field ids, same type codes, same skipping of unknown fields.

DeviceIdentifier's read takes a Thrift TProtocol and throws TException. It walks fields until the field type is 0. It stores identifier only when id 1 carries type code 11, and hands every other field to TProtocolUtil.skip. Its static ID_DESC descriptor is a Thrift TField. The only reason the class imports Thrift is for these calls. The in-house layer offers equivalents: un.d_2 for the field descriptor, with a as the type and b as the id; un.i_2 for the protocol, with t/u for struct begin/end, f/g for field begin/end and s for strings; un.l_2.a for skipping; and tn.g_2 as the exception. The names are unclear, but the mapping is one-to-one, so I am swapping types and calls in place rather than rewriting the loop. That keeps the control flow identical.

The same substitution has to land in DeviceUuid, DiscoveryConfig and ExtendedInfo, and probably in other generated structs, where lists go through un.f_2 with b as the size. The imports then go away. Anything still calling read with a Thrift protocol will need a look.

A test should cover the following. Id 1 with type 11 sets identifier. Id 1 with a different type is skipped and leaves identifier null. Unknown ids are skipped. A type-0 field stops the loop.